Several local variables in the pattern gallery fragment have names that don't match what they hold. They were probably copied from other screens and never renamed. In onCreateView, the inflated gallery layout is called venueView. In the download tasks for folders and for pattern file names, the URL is called urlPacks, and in the folders task the result array is called arrayPacks. Anyone reading the code has to stop and work out that these are folders or patterns, not packs. Please rename them so each name says what it holds, with no change in behaviour.

In onCreateView, the fragment inflates R.layout.pattern_gallery into a local called venueView. It then looks up openPack, openFolder, folderName and packName from that view and returns it. There is nothing about venues in this fragment, so the name is misleading. The two AsyncTasks have the same problem. downloadFolders builds mServerPath + namePack + "/folders.php" into urlPacks, splits the response into arrayPacks, and puts that under the "FOLDERS" extra of a GOT_FOLDERS intent. downloadFileNames builds the patterns.php?folder= URL into a variable also called urlPacks. Its array is already called arrayPatterns. The name urlPacks probably comes from an earlier pack-listing task, and it was kept when that code was adapted.

The fix is purely local renaming. venueView becomes galleryView. In downloadFolders, urlPacks becomes urlFolders and arrayPacks becomes arrayFolders. In downloadFileNames, urlPacks becomes urlPatterns, which matches its existing arrayPatterns. I am not touching the broadcast extra keys "FOLDERS" and "FILENAMES", or the action constants. The receivers probably read them by those exact strings, and renaming them would turn a cosmetic change into a behavioural one. I also leave alone the lowercase class names downloadFolders and downloadFileNames. They may be instantiated elsewhere in the file, and that is a separate cleanup.

Every variable I rename is a local, so there are no references outside the method bodies. I still need to catch every use inside each body. In onCreateView that means the four findViewById calls and the return statement. In downloadFolders it means the URL construction, the new URL(...) call, the split and the putExtra call; in downloadFileNames only the URL construction and the new URL(...) call. If I miss one, the code won't compile, so the compiler will catch any mistakes. I have to be careful not to change the string literals for the paths, "/folders.php" and "/patterns.php?folder=". The URLs sent to the server must come out byte-for-byte the same.

A useful test is one that confirms nothing moved. With a known mServerPath, namePack and nameFolder, the requested URLs should be identical to before. The broadcast intents should still carry the split lines under the same extra keys. The fragment should still return the inflated gallery layout with its buttons wired up. Existing checks for pack, folder and pattern selection should pass unchanged.